The "我的收藏" (my collection) screen builds its note list from a fragment class that the fragment package is consolidating away from. The screen should host the shared note list fragment with the same arguments, so favourites keep loading and showing as they do today.

MyNoteCollectionActivity puts a ChildNoteListFragment, built with newInstance(7, 0, 2), into R.id.container. It does this only when savedInstanceState is null, so a restored fragment is not stacked twice. After that it sets the title "我的收藏". Other screens are being moved onto common fragment names; for example, ProductDetailActivity now uses StickyFragment in place of DetectChildFragment. ChildNoteListFragment probably goes away or is folded into NoteListFragment, and this screen has to follow.

The smallest correct change is to swap the import and the factory call to NoteListFragment.newInstance(7, 0, 2) and leave the rest alone. I keep the three arguments and the savedInstanceState guard as they are. I still need to check that NoteListFragment.newInstance takes the same three ints in the same order and reads them the same way, since a mismatch would load the wrong list without any error. A test should open the screen and see the favourites list load. It should also rotate the device and confirm there is exactly one list fragment in the container afterwards.